The message screen has several failure paths. Opening a file attachment shows a progress dialog that is not tied to the file-info request actually being made. Replying to a message with no metadata crashes. Handling a selected file whose mount is missing from the local database crashes. When loading the message list fails, the error text in the empty view gets wiped out right after it is set. The screen should survive missing metadata and mounts. The progress dialog should track the current request. A failed list load should leave its error message visible.

In loadFileInfo, the progress dialog is shown before fileInfoTask is assigned. So ToastUtils.showProgressDialog receives whatever task was stored before: null on the first call, or a stale earlier request. The dialog probably uses that task to cancel or dismiss itself, so it is bound to the wrong request. I want to start the request first and then pass the fresh fileInfoTask to the dialog. The method-91 result handler has a similar ordering problem. It sets error texts on emptyView, such as tip_connect_server_failed, and only afterwards calls showLoadingState(false). That call hides the progress indicator and resets the empty view's text, which overwrites the error it was meant to display.

For method 91, I will move showLoadingState(false) to the top of the branch. It still runs on every result that passed the status check, but now it runs before any emptyView.setText, so the error text stays. I prefer this to putting the call into every individual error branch, which would repeat it and make it easy to miss one. I also need to confirm that nothing in the success path relies on showLoadingState running after the adapter is filled.

The two crashes are plain null dereferences. The first is in showReplyDialog, where messageData.getMetaData() can be null. There I will quote with an empty content string, so the reply still prefills as "//@name: ". The second is the operateType 0 branch, where getMountById can return null. I will let that produce a null Permissions value. The existing "mountPropertyData != null" check then routes it to the moved-or-not-synced message, which fits an unknown mount. Tests should cover four things: a reply to a message without metadata opens the dialog, an unknown mount shows that message, a failed list load keeps the failure text visible, and the dialog receives the task that was just created.